The dish spec update binding calls DishSpecHandler methods that no longer match the handler's API. It uses the old names for the low-version check, for the low-version tag click, and for the barcode question click. The binding needs to call the handler's actual methods so the spec update screen compiles again and keeps working.

Right now the binding decides whether to show the low-version tag by calling specHandler.isLowVersion with VersionFeature.DISH_MENU_MULTI_PRICE. It only does this when the 0x24 dirty bits are set and a handler is bound; otherwise lowVersion stays false and the tag is hidden. In the click dispatcher, case 1 calls onLowVersionTagClick with the same feature, and case 2 calls onBarcodeQuestionClick. The handler's methods are now named isVersionUrlMissing, openVersionUrl and showBarCodeTip. Sibling bindings are getting the same kind of rename: DishSpecBinding now calls addSpec and confirm, and DishUpdateBindingImpl calls isVersionHidden and hasIcon.

I'll point each call at the matching method and keep everything around it as it is. That means the same feature constant, the same null guards, the same dirty-flag mask, and the same false default when there is no handler. I won't add compatibility aliases on the handler, because the generated binding should simply follow the handler's API.

One thing still needs checking: whether isVersionUrlMissing returns true exactly when the tag should be visible, or whether the meaning is inverted. A test should bind a handler and check three things: the tag's visibility against isVersionUrlMissing, that a case 1 click calls openVersionUrl with DISH_MENU_MULTI_PRICE, and that a case 2 click calls showBarCodeTip. It should also confirm that a null handler hides the tag and makes the clicks do nothing.